AutoResizeTextView should shrink text only when it doesn't fit. Today, text can grow beyond the text size set in layouts, and it can shrink to sizes too small to read. The text should never exceed the given text size and never drop below half of it.

Right now init() calls TextViewCompat.setAutoSizeTextTypeWithDefaults with AUTO_SIZE_TEXT_TYPE_UNIFORM. That uses the framework's default min and max step sizes and ignores the textSize that the view was inflated with. As a result, short labels can grow past the designed size, and long ones can collapse to tiny text. What I want is auto-sizing bounded by the view's own size. I'll read getTextSize() at init, which is in pixels, and use it as the maximum. Half of it becomes the minimum. The step is 1, and the unit is COMPLEX_UNIT_PX so the values match getTextSize(). That needs the TypedValue import.

One edge case is a very small or zero text size. A zero minimum or a max/2 that is less than 1 would probably make the uniform configuration reject the range, so I clamp max to at least 2. A test should check that the configured max equals the inflated text size and the min is half of it. It should also check that a tiny text size doesn't throw.